The reply types for gift configs, and several other list replies, cannot be filled in through their builders. Code that needs to construct a GiftConfigReply, for example to send or fake a reply, has no way to add gift configs. The OrBuilder interface it imports also needs to come from the shared gRPC package.

Right now GiftConfigReply.Builder has only a constructor that passes in DEFAULT_INSTANCE. There is no mutator at all, so a reply built through it always holds an empty gift config list. The instance probably already has addGiftConfigs and addAllGiftConfigs, the way lite messages do. The builder just doesn't expose them. I'll add addGiftConfigs(GiftConfig) and addAllGiftConfigs(Iterable<? extends GiftConfig>). Each one calls copyOnWrite() first, so a builder never mutates the shared default instance or a message that was already built. Then it delegates to instance and returns this so calls can be chained. That matches the lite builder pattern instead of rebuilding the message through parsing.

The GiftConfigOrBuilder import moves to app.grpc.shared, which is where GiftConfig and the others now look for it. The same builder gap exists in ConfigReply, PayListReply, AnchorListReply, GetRankReply, BrowseRecordReply and GiftConfig itself, so those get matching methods. A test should check three things: a built reply keeps the added configs in order, addAll adds them all, and building twice leaves the first result unchanged.